The update-check task doesn't compile. It names the listener for "this app version is no longer supported" through a type that doesn't resolve, so the build fails. Callers need a listener type that exists in the library's app-info model and that their activities can implement, and the task's constructors must accept it. Without that, the version check and the forced-update path can't run at all.

AppInfoTask refers to AppInfo$OnUnsupportedListener in its import, in the listener field and in the two constructors that take a listener. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that exact name, and none exists. I'll declare the listener as a public interface nested in AppInfo, with a single onUnsupported() method, and refer to it as AppInfo.OnUnsupportedListener everywhere. A top-level type with a dollar in its name would also compile, but the form is unclear and would confuse anyone reading it as a nested class. Nesting keeps the callback next to the data it reacts to. AppInfoTask can then call the listener on the main thread when the installed versionCode is below minimumVersion.

The context-only constructor still leaves the listener null. Where AppInfoTask invokes it probably needs a null check, and I still need to look at that. AppInfoRunnable passes the parent activity as both the context and the listener, so that activity has to implement the nested interface. Other implementers may need their imports updated too. A test should confirm the project compiles. It should also pin down that each constructor stores the listener it is given and that the three-argument constructor overrides the six-hour default for onUpdateAvailableInterval.